The clip layout that frames a photo under a circular crop has duplicated branching that makes it hard to read and easy to break. The padding calculation has an if/else whose two arms compute the same value. The initial fit-to-circle scaling is split into separate portrait and landscape paths that differ only in which side of the bitmap they measure against. Tidy this so the logic reads as one rule: the photo's shorter side fills the circle. How photos are positioned and scaled, and the padding values, must stay exactly the same.

Today the padding setup compares the image view's width and height, each less twice the horizontal padding, and then sets verticalPadding to (imageHeight − imageWidth + 2·horizontalPadding) / 2 in both arms. The condition has no effect, so I can replace it with the single assignment. The bitmap-loading callback centres the bitmap with postTranslate. Then, when bitmapWidth ≤ bitmapHeight, it computes a fill scale as the larger of 1.0 and (imageView.width − 2·horizontalPadding) / bitmapWidth. Otherwise it divides by bitmapHeight instead. In both cases, only when the scale exceeds 1 does it postScale around the view's centre. The divisor is always the smaller of the two bitmap sides, so one expression using min(bitmapWidth, bitmapHeight) covers both branches. That needs an import of kotlin.math.min next to the existing max and sqrt.

I base the target size on the circle's width, imageView.width minus twice horizontalPadding, and not on verticalPadding. The existing landscape comment notes that verticalPadding may not be set yet when the bitmap arrives, and the circle is as tall as it is wide, so width is the reliable measure for both orientations. I merge the two comments into one above the unified calculation. I keep the centre-pivot comment on the single postScale call. I keep the max with 1.0 and the "greater than 1" guard, so small photos are enlarged and large ones are never shrunk, as before.

Edge cases I check: a square bitmap went down the first branch and divided by width, and min gives the same value. Ties in the padding condition never mattered because both arms matched. Behaviour should be identical. A test, or a manual check if there is no harness, should confirm this with a portrait, a landscape and a square image, each smaller and larger than the circle. It should pin down that the shorter side ends up equal to the circle diameter when upscaled, that the photo stays centred, and that verticalPadding keeps its current value.